The ad listener types still have opaque numbered names: AdEventListener2 for the per-position listener, and AdListener4 for the listener that network loaders call. These names say nothing about the role of each type. They should be renamed to descriptive names across the SDK so the code is easier to read and maintain.

Settings2 holds a nullable listener typed as AdEventListener2, with a getter and a setter around it. The getter copies the field into a local between two timestamp reads, and the setter assigns the field between two timestamp reads. Elsewhere, AdController3 relays events to a primary listener and a list of added listeners, all of that same type. NativeAdPresenter holds an AdListener4 and checks whether it is an instance of AdEventListener2 before calling onAdErrorDetail. The names don't say what each type is for. I'm renaming AdEventListener2 to AdPositionListener and AdListener4 to NetworkAdListener, and keeping the methods exactly as they are.

In this file that means changing only the field type, the getter's return and local types, and the setter's parameter. The timing wrappers and the @Nullable annotations stay as they are. Every other reference has to change in the same step, including AdController3, NativeAdPresenter, and the static getters and constructor in BaiduFeedAd2, or the build breaks. The instanceof branch in NativeAdPresenter probably relies on AdPositionListener still extending NetworkAdListener, so I need to check that. This is a pure rename, so there is no behavior to test beyond a clean compile.